When loading room info fails, the room list adapter logs its errors under the tag "ToysAdapter". That is a different class's name, so filtering logcat for the room list misses these messages. They should carry the adapter's own log tag.

The room info request callback in RoomListAdapter has two error paths. In the success branch, if the returned room info is unusable, it logs "get Room info error". In the failure callback, it shows a toast and logs the status code and message. Both calls to DebugLog.logError pass the literal "ToysAdapter", which was probably carried over from a similar adapter. The toast text and the message strings themselves should stay as they are.

Rather than retyping the correct class name as another literal, I want both calls to use the class's LOG_TAG. That way the tag cannot drift again if the class is renamed. I still need to confirm that LOG_TAG is declared in, or reachable from, this class and that its value names the room list adapter. If it is missing, it has to be added. There is no behaviour to unit test here beyond the tag string that reaches DebugLog, so a quick logcat check on both error paths should be enough.